When a viewer picks an item on the pause screen, the selection listener should play that item, hide the pause view and cancel any hide still pending for it. It refers to an item id field, a hide task and a visibility setter that no longer match the controller and item types it works with.

The selection listener starts the new video from the item's videoId. It then hides either horizontalPauseView (pad mode) or mvPauseView and removes owner.hideRunnable from that view. On the non-pad path it calls setMvPauseViewVisibility. The controller keeps mvHideRunnable as its pause-hide task. The hide posted on the pause view is probably that runnable, so removing hideRunnable would likely leave the real pending hide in place. The other callers also need a look: PlayEventListener plays recommendations by ProgramItem.sid, and LeftMenuProvider hides the MV pause view through setMvPauseVisible.

I'll keep the listener's behaviour the same and only bring its names into line. It will pass item.sid to playNewVideo, remove mvHideRunnable from whichever pause view is hidden, and call setMvPauseVisible(View.GONE) on the non-pad path. I won't add a second hide path, because the controller already has one setter for this. A test should check two things in both pad and non-pad mode: selecting an item plays the item's sid, and once the view is gone no pending hide callback fires on it.